Several fragments pass a bare 1 as the orientation argument to setupRecyclerView. In NewRankingFragment, a reader cannot tell from that literal that the list is meant to scroll vertically. The orientation should be spelled with its named meaning so the code states its intent and is easier to maintain.

Right now NewRankingFragment calls setupRecyclerView(recyclerView, 1, 0) before attaching NewRankingListAdapter. The second argument is an orientation, and 1 happens to equal RecyclerView.VERTICAL. Anyone reading it has to know that mapping, and the literal could silently drift if someone assumes 0 means vertical. I'll replace it with RecyclerView.VERTICAL and import androidx.recyclerview.widget.RecyclerView. The field here is a custom recycler view with a two-argument setAdapter, so I only borrow the constant from the androidx class and don't change the view type. The value stays 1, so behaviour doesn't change. I leave the third argument, 0, alone. I don't know its meaning from these lines, and I won't guess at a name for it.

The same cleanup belongs in MyCommentFragment, MineFragment and WelfareCenterFragment, which make the identical call. Other magic numbers, such as gravity and OPTION codes, are getting named constants alongside. No new test is needed beyond confirming the ranking list still lays out vertically.